The check-payment confirmation screen reports the payment result through an observer in the shared customer core module, unlike the other payment-related observers on this screen, which live in the UI callbacks package. The screen should use a UI-layer payment result observer so result handling is consistent and not tied to that core module.

ConfirmPaymentCheckActivity submits the payment with payment_option set to "Check" and observes the returned LiveData with CheckPaymentResultObserver. That observer is imported from app.core.common.shared.main.customer.callbacks. The other observers on this screen, CustomerEntityObserver, JobEntityObserver, PaymentMessageObserver and PaymentStatusObserver, all come from app.ui.callbacks. This one import ties the activity to the shared core package for no clear reason. I'll switch to a payment result observer in app.ui.callbacks, PaymentResultObserver2, which takes the activity as its constructor argument like the old one did.

The unclear "2" suffix probably means another observer of that name already exists. I need to confirm the new class handles the same result type and success and failure paths, for example finishing the activity or showing an error. Other call sites of CheckPaymentResultObserver need checking before it is removed. A test should submit a check payment and confirm that both success and failure reach the screen the same way as before.